The Koin-injected view model property in VipFragment is named viewModelLazy, and WallpaperListFragment uses the same name. The name reflects how the property is built rather than what it holds, and it reads oddly next to the binding's viewModel variable. Rename it to viewModel across these fragments so the code reads consistently.

VipFragment declares its VipViewModel with Koin's viewModel delegate under the name viewModelLazy. It returns that from the mViewModel override and assigns it to mViewBinding.viewModel in onFragmentCreated. The "Lazy" suffix only describes the delegate, not the object. WallpaperListFragment follows the same pattern with its WallpaperListViewModel. I am renaming the property to viewModel and updating every read in both fragments: the mViewModel getter, the binding assignment, and WallpaperListFragment's initData call. Behavior stays the same. The delegate still resolves the instance on first access, and both mViewModel and the binding still read that single instance, as the existing doc comment says.

The new property name matches the delegate function name viewModel. That should compile because a property and a top-level function live in different namespaces, but it is worth a build to confirm. Since the property is public, I also need to search the project for outside references to viewModelLazy, including data-binding layouts, and update them. A test only needs to check that each fragment still binds the same view model it exposes through mViewModel.